The paste-handling code in ContentReceiver's onReceive is hard to read. It checks the log level with a bare number instead of the named Android level. Its loop variables have meaningless names: i tracks whether anything has been inserted yet, i2 is the clip item index, itemAt is the current item, and charSequence is that item's text. Anyone reviewing the rule that the first item replaces the selection and later items are appended on new lines has to decode these names first. The code should read clearly and behave exactly as it does today.

At present onReceive calls Log.isLoggable("ReceiveContent", 3) before logging the incoming ContentInfo. It then walks the clip's items. For each item it gets the text: coerceToText when bit 1 of flags is set, with any Spanned result turned into a String, and coerceToStyledText otherwise. The first non-null text replaces the current selection. Every later one is inserted at the selection end after a "\n". The variable i is set to 1 after the first replacement and so acts as a "something was inserted" marker. The logic is fine. The trouble is that the names and the literal 3 hide what it means.

This is a pure rename. Log.DEBUG is the named constant for the literal 3, so the logging check behaves the same. I rename i to inserted, i2 to index, itemAt to item, and charSequence to itemText. I could turn inserted into a boolean, since it only ever holds 0 or 1 and is only compared against 0. But that changes its type, and I want this step to be nothing more than a rename. I keep it as an int and leave the flags & 1 test and the existing comments as they are. Every use of each variable must be renamed consistently: the insert call for the item text, the replace call, and the assignment that marks the first insertion. None of these names escape the method, so nothing else needs to change.

Behaviour must stay identical, so the existing expectation still applies. With "abcdef", selection 2..4 and items X and Y, the result is "abX\nYef". A test should pin that case down. It should also check that a null item is skipped without setting the marker, and that plain-text mode drops spans.